The app's screens reach the framework's helper classes through unclear names such as `a_2` and `d_2` and one-letter methods like `a`, `b` and `c`. From the call alone you cannot tell whether a line stores a preference, shows a message or opens a screen. The price settings screen, the home screen, history, login, device entry and their tests should call these helpers by readable names. Behaviour, stored keys and value formats must not change.

In the price settings screen, `initData` reads the stored "UNIT_PRICE" string through `d_2.b`. The save handler checks the three price fields in order. The first empty one gets its own prompt through `a_2.a`, and then the handler returns. When all three are filled, it writes "price1,price2,price3" through `d_2.a` and shows "保存成功". The overloaded names are the problem. `d_2.a` stores a string here, but it returns a stored object (a `FormBean`) for `DeviceStep1Activity` and the cached user at login. `a_2.a` shows a message in some places and starts an activity in others. Calling everything through the readable helpers instead, `DataHelper.getStringSF`/`setStringSF` and `ArmsUtils.snackbarText`, makes each call say what it does. Adding local wrappers would only add another layer of names, so I won't.

Key names and formats have to stay exactly as they are. The home screen and `HistoryPerfActivity` split "UNIT_PRICE" on commas and parse three integers, so the write order must stay price1, price2, price3. The other call sites change along with this screen: the home fragment, history, login, the reject dialog and device entry, where the draft comments that mention `d_2` also need rewording. The existing test has to keep proving that an empty field blocks saving and that "UNIT_PRICE" stays null afterwards. It asserts on the latest toast text while the prompts go through `snackbarText`, so that should still be checked.